SceneBase stores its camera, and takes it in its constructor, as com.badlogic.gdx.utils.c.c, a type whose meaning is unclear. The UI pieces that scenes hand this camera to are moving to libGDX's standard Viewport. SceneBase has to follow so that everything builds and uses one viewport type.

Right now SceneBase keeps a protected camera field typed as com.badlogic.gdx.utils.c.c, and its full constructor accepts that same type. Elsewhere the code is moving to com.badlogic.gdx.utils.viewport.Viewport. Constructors such as AnvilBar, AnvilFill, ProfilerOverlay, FlashAction and FadeScreenAction will take a Viewport, and GateZones will call unproject and getWorldWidth/getWorldHeight. A scene that keeps the old type can't pass its camera into any of them. I could add a thin adapter around the old type, but the neighbouring classes take Viewport directly, so changing the field and constructor parameter type in place is the simplest option.

The no-arg constructor still leaves camera null, and copyFrom probably copies the field as it is. Subclasses that call methods on camera through the old short names, or that build a scene with the old type, still need a look. A test should build a scene from a concrete Viewport and check that the same instance reaches the widgets built from it.